The salary filter code uses the unclear name "MeltaRa" in its mapper, filter type, defaults and providers, so nobody can tell what these types do. Rename them to describe salary filters, keep behaviour the same, and update every reference so the project still builds.

SalariesFiltersFactory.provide takes a MeltaRaUiModelFactory as its mapper and an EmployerOverviewLoader. It hands both to SalariesModule.INSTANCE.provideSalaryFiltersUiState and passes the result through Preconditions.checkNotNullFromProvides. The mapper builds the filter UI state from the filter types the loader returns, so "MeltaRa" here means the salary filter mapper. The name is unclear and says nothing about that job. I am going with SalaryFilterUiModelFactory. It matches the method it backs, provideInfositeSalaryFiltersMapper, and the state it feeds, InfositeSalaryFiltersUiState.

This is a rename only. Apart from the mapper's type, the factory's signature, the module call and the null check all stay as they are. The one class is used in many places, so each has to move with it. SalariesModule, SalariesProviderFactory and the wiring in AppComponent need updating, along with the delegate test. InfositeMeltaRaType becomes InfositeSalaryFilterType and MeltaRaDefaults becomes SalaryFilterDefaults. The meltara NetworkClientModule becomes salaryfilter, and MeltaRaProvider becomes SalaryFilterProvider. Other references probably exist too, and I still need to search for them. The existing delegate test should pass unchanged apart from the new names. That shows the same filter order, the same default choices and the same applied counts.